The 24h stories screen needs a user's story days from the story repository, but the repository only exposes raw story flows and a sync. The viewmodel needs one call that gives the cached days right away and another that gives fresh days after syncing with the server. Without these, the screen cannot show the cached days first and then update them.

Today StoryRepository offers getStories24h(userUuid) as a flow and refreshStories(userUuid), which syncs. Stories24hViewModel is moving to take StoryRepository directly as its UseCase. It then uses that same object as its repository and emits cached days first, then fetched ones, into storyDaysFlow as a List<EvvoDor>. So the repository needs to return days, not Story flows. I'll add a suspend getCachedUserStoryDays that takes the first emission of getStories24h and maps a present Story through EvvoDor::from. It returns an empty list when the user has no stored story, so the viewmodel needs no null handling.

getUserStoryDays just calls refreshStories and then reads the cache again. The server result goes through the same store, and the mapping lives in one place. The flow's element is cast to Story? because the first emission may be null. A test should cover three cases: an empty cache gives an empty list, a stored story gives exactly one day, and the refresh variant reflects the newly synced story.